The screens do not agree on which shared resource they pass into the common text widgets (scroll lists, item strips, wrapped text). The ratings screen hands over something named as an image store, the purse screen a "bundle", and the SMS screen its own "main font". That makes it hard to tell whether every screen is really drawing with the same font, and any change to the shared resources has to follow several names. I want every screen to give these widgets one clearly named shared font, so text looks and lays out the same everywhere and the resource holder is easy to follow.

In the ratings canvas, every place that builds a ScrollList, an ItemStrip or a WrappedText passes Resources.images, as the second argument or, for a WrappedText, as the first. That covers the main menu, the play menu, the rank list, the profile strip, both dialog strips and the rank view built after the downloaded font image loads. The widgets clearly use this argument to render and measure text: rankTitleText is built from it and then laid out with layout(width). So whatever Resources.images really holds, the widgets treat it as a font, and the name misleads. Other screens show the same problem under other names. PurseScreen passes Resources.bundle and WapSmsScreen passes Resources.mainFont.

I am settling on a single shared name, Resources.font, and passing it wherever a widget takes the main text renderer. In WapSmsScreen the contact and pick screens move from Resources.listFont to Resources.systemFont. MainGame sets Resources.systemFont to a FontRenderer, and the old Assets helper calls move onto Resources too. I could keep the old field names and make them aliases of one object, but then the confusing names stay in use and later code would keep picking among them. Renaming at each call site is mechanical and keeps the argument position and every other constructor argument as it is: the Theme ids, the anchor and the message numbers such as 732, 737, 738 and 741.

Some things must stay apart. rankFont is a separate AnimatedSprite built from downloaded fontData, and it is checked with rankFont == null || rankFont.frames == null before the dialogs are built. It is not the shared widget font and must not be folded into it. Resources.sprites[anchor], loaded from "ingame_gui.bin", is also a separate sprite slot and stays. The Resources class itself needs the font field declared and set before any screen builds a widget. I still need to check where that happens in startup, probably near MainGame's constructor where systemFont is set, so that RatingsCanvas does not pick up a null. The screens not covered here that still use the old names need the same treatment, or the build breaks.

The project should compile with no references left to the old names. A check should pin down that every widget on the ratings, purse and SMS screens gets the same font instance. It should also confirm that the rank title still wraps to the screen width as before, and that the rank view still builds once the downloaded rank font is present.